Several custom field types and searchers cast the result of generic lookups to the type they already return. These include the component lookups on ComponentAccessor, typed iterator `next()` calls and some `super` getters. The casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them, with behaviour unchanged, so that real warnings stand out.

In UsersFromSelectecRoleCFType, the constructor falls back to `ComponentAccessor.getComponentOfType(ProjectRoleManager.class)` when no `ProjectRoleManager` is injected, and wraps that call in an explicit cast. `getSearchService()` does the same with `getOSGiComponentInstanceOfType(UserSearchService.class)`. These accessors are generic in the class argument and already return the requested type, so the casts are redundant. They probably date from an older, non-generic API.

The fix is simply to drop the casts. Adding `@SuppressWarnings` instead would hide the warning without removing the clutter. The null-check fallback stays as it is, and so does the call to the static `getSearchService()` inside the `super(...)` call.

The same pattern shows up in UsersFromIssueCustomFieldCFType, the role searchers, the project-role pickers, UserPermissionsCFType and AbstractSingleUserCFType. I'll clean those up together so the warnings go away across the module. Nothing new needs testing, since behaviour doesn't change. The main check is that everything still compiles with the casts gone and the existing tests still pass.